The timeline fragment is hard to read in a few places. The media player listener callbacks take parameters named `i` and `i1`, so it is unclear what each value means. The like-post task stores the entity id in a field spelled `mEntiryID`. Every network task also creates a one-off local `PostData` variable named `sh` just to make a single post call. I want these spots cleaned up so the code reads clearly: meaningful names, correct spelling, and no throwaway locals. The fragment's behaviour, including requests, URLs and payloads, must stay exactly the same.

This is a readability cleanup of the timeline fragment and should not change behaviour. Three small irritations show up repeatedly. The anonymous `MediaPlayerWrapper.MainThreadMediaPlayerListener` has overrides like `onVideoSizeChangedMainThread(int i, int i1)`, `onErrorMainThread(int i, int i1)` and `onBufferingUpdateMainThread(int i)`. Their parameter names say nothing, even though all three bodies are empty. The `LikePost` task has a misspelled field `mEntiryID`. Each network task also builds a `PostData sh` local only to call `post` on it once.

For the listener I'll use the names that match the underlying media player callbacks. The size callback gets `width` and `height`, the error callback gets `what` and `extra`, and buffering gets `percent`. These names are probably what the wrapper interface declares. Java parameter names do not affect overriding, so this cannot break the `@Override` contract. Since the bodies are empty, nothing inside them refers to the old names.

For `mEntiryID` I'll rename it to `mEntityID`. It is assigned in the `LikePost` constructor from `sp.getString("entity_id", "")` and read where the JSON payload is built with `jo.put("entity_id", ...)`. Those two sites must change together or the class will not compile. The JSON key string "entity_id" stays as it is, because the server depends on it. The field appears to be package-private inside an inner class. I'll still search the rest of the file for other uses before renaming, in case something else touches it.

For the `PostData` locals I'll inline `new PostData().post(url, params)` into the assignment to `reply`. This applies to the timeline load, `LikePost`, the delete task, the report-abuse task and the add-friend task. I considered keeping a single shared `PostData` instance on the fragment or in a helper instead. That would quietly change lifetime and threading, since these calls run in separate background tasks, and I don't know whether `PostData` holds per-request state. Creating a new instance per call keeps the current semantics exactly. The URLs and `params` maps stay the same. The inlined call still sits inside the same `try` that catches `IOException | JSONException`, so error handling is unchanged.

The edge cases are mostly about compilation. The renamed field must have no remaining references under the old spelling, and the inlined expressions must not drop the `reply =` assignment. In the timeline task, `reply` is parsed immediately afterward into a `JSONObject`, so losing the assignment would be visible. Nothing else in the project should need to change, because none of these names are public API. I still want to confirm no other class reads `mEntiryID` through an instance of the inner class.

A test here would mostly be a regression guard. The like-post request payload should still contain "entity_id" with the value from shared preferences. Each task should still post to the same endpoint with the same `requestParam` JSON. With `PostData` mocked or stubbed, asserting on the URL and params for the like and timeline calls covers the risky parts. A plain build plus a quick manual pass through the like, delete, report and add-friend actions would confirm nothing regressed.